In the CFM loopback dialog, when responses arrive while the message count field is empty, the end-of-run check tries to parse an empty string and fails. An empty count should not break response handling; the check should simply not end the run then.

When a new sequence id arrives, the dialog adds it to listSequanceId and then compares the list size against Integer.parseInt(valueMsgCount.getText()) to decide whether the run is over. If it is, it clears the list and relabels the OK button back to "Send". The existing comment even admits this relies on the field not being empty. If the user clears the field, parseInt gets an empty string and throws a NumberFormatException, so response handling breaks partway through.

My fix is to guard the comparison so that it only runs when the field text is non-empty. Short-circuit evaluation then skips the parse. With an empty field the run just does not end on count, and the list and button label stay as they are. I also update the comment to match. There is a second copy of the same check elsewhere in the dialog that needs the same guard. Non-numeric text would still fail to parse, and that probably deserves a look separately. A test should pin down that an empty count no longer throws, and that a count of 3 still ends the run on the third new sequence id.